When a report is sent quickly, it can be stored before its state and its visual user steps are ready. The stored report then lacks those parts. A sent report should always be stored with the state and steps that were being prepared for it, so uploads are complete.

Right now BaseReportingPresenter stores the sent bug by handing the insert into AnnouncementRequests.getPrimaryStore() to TaskRunner.execute. Meanwhile BugPlugin builds the report's state with StateBuildTask and sets the user steps on TaskRunner.runOnBackground. The visual steps are zipped on Schedulers.io(). None of these runs is ordered against the others. A user who taps send fast can get the insert done before bug.state or the zipped steps are attached, and the stored copy is then partial.

My fix is to put all three jobs on one named executor, BugPlugin.REPORT_EXECUTOR. That gives state-building, step-zipping and storing a single queue, so the insert runs after the work queued ahead of it. The ordering holds only if that named executor runs its jobs serially, which I still need to check in TaskRunner. I prefer this to having the presenter wait on futures, because waiting would couple the presenter to BugPlugin's internals. It also matters where the zip's subscriber runs: if UserStepsListener attaches its result only after the callable returns, that attaching should probably happen before the insert runs, and I should confirm it. A test should send a report right away and check that the stored bug carries its state and steps.